The thing-finding filter still takes the old app-level mask item. The find processors and the manager are moving to the recognize-layer track type, so the filter no longer matches the processor contract it implements and delegates to. Its page check under the cache lock should also follow the cache's reader-side locking and its yes/no containment query. Behaviour must stay the same: results with no owning item are kept, and a result whose page is not cached still goes into the output list.

Today `FindThingFilter.find` accepts `List<? extends MaskItem>` and passes the list straight to the wrapped `processor`. For each result it walks the items to find the first one whose `getRecognizePath()` equals the result's `segResource.resPath`, then takes that item's `getRecognizedMap()`. The sibling processors and `FindThingManager` are switching their `find` signatures to `RecognizeTrack`, so I have to switch the parameter type, the loop variable and the import in step, or the override stops compiling. The matching logic itself stays as it is. Only the element type changes.

The page lookup currently takes `cacheEntry.lock` and calls `pages.findPageIndex(pageIndex, false)`, and a null result means the result is added to `arrayList`. I plan to take `readLock` instead and ask `containsPage(pageIndex, false)`, mapping true to `pageIndex` and false to null, so the rest of the loop keeps working on a nullable `page`. One thing still needs a look: whether `findPageIndex` could ever return an index other than the one passed in. If it could, code after the null check that reads `page` would change behaviour. The unlock stays in the `finally`, now on `readLock`.

Other callers and implementers of `FindThingProcessor` probably need the same type switch. A test should check three things. A result with no matching item is kept. A result whose page is not in the cache is kept. A result whose page is in the cache is handled as before.